When the offer activation group screen is opened for the Platinum Gift preorder, the preorder service opens automatically, which is intended. It opens again after every rotation or process restore, stacking a duplicate on top of the existing one. It should open only on the first creation.

In onViewCreated, the fragment checks the activity intent extras for the O_OTF_VAS_CLUB_PLATINUM_GIFT_PREORDER boolean. If it is set, it finds the matching service in serviceGroup.services and opens it right away. The intent is kept across configuration changes, so the check passes again on every recreation. Whatever the open call shows has probably already been restored by the framework, so the user gets a second copy.

I am gating the auto-open on savedInstanceState being null. That is the usual sign that this is a fresh creation and not a restore, and it keeps the change inside the fragment. I could instead clear the extra from the activity intent after use, but that changes shared activity state that other code may read, and it would need a look. Nothing else needs to change. A test should recreate the fragment with a non-null saved state and confirm the preorder service is not opened again. It should also check that the first launch still opens it.